The private-label card transaction screen behaves in several ways that are the opposite of what the terminal configuration says. The manual-entry button appears only when manual entry is not allowed. A magnetic-stripe read asks for the CVV only when the config says not to. Stripe cards go into the stripe flow only when stripe reads are disallowed. A successful card read does nothing, so the transaction stalls. A null encrypted PIN can crash the chip flow. The screen should follow each setting as written and carry a good card read forward, so that merchants can complete sales.

Three conditions in this fragment test the setting with a negation that does not match what the setting means. The first is the visibility of btnManualTransaction, which shows when !isManualEntryAllowed and the method is neither DEBIT nor CARD_WITHDRAWAL. The second is the CVV prompt on MAGNETIC_STRIPE and MAGNETIC_STRIPE_FALLBACK captures, which opens the ManualEntryCardDialog only when !isEmvChipAndMagneticStripeRequestCVV. The third is the stripe branch after GetCard, which continues when !isMagneticStripeAllowed or when the method is CARD_WITHDRAWAL. Read against their names, each of these is inverted. The cause is a stray "!", not missing logic, so I remove the negation and leave the other clauses as they are. The DEBIT and CARD_WITHDRAWAL exclusions, the cardData.getCvv() == null check and the PIN_NOT_CAPTURED check stay, and so does the CARD_WITHDRAWAL bypass on the stripe branch.

I considered flipping the meaning of the flags where they get populated instead. I rejected that, because those fields are probably read elsewhere, and their names already state the intended meaning. Fixing the checks in place keeps the rest of the code consistent.

The GetCard callback has an empty body for CodigosRetorno.OK. Only TABELAS_EXPIRADAS and the error paths do anything, so a normal card read silently stops there. There is already processGetCardSuccess, which takes the SaidaComandoGetCard and handles chip versus stripe. That is where the stripe branch I am correcting lives. The OK case should simply call it with saidaComandoGetCard inside the existing try. Any exception will then go to whatever catch already surrounds that block, which I should check still reports a sensible error.

In the GoOnChip result, pinCriptografado is only assigned from obtemPinCriptografado under a condition. It may therefore still be null, depending on its initialisation, which needs a look. Calling equalsIgnoreCase on it would then throw. Putting the "0000000000000000" literal on the left gives a false result for null instead. The check against passwordCaptured and PIN_VERIFICADO_OFFLINE keeps its meaning for real values. A null PIN now falls to the else path, and I should confirm that path copes with a null PIN.

The stripe branch has one edge case. When stripe is disallowed and the method is not CARD_WITHDRAWAL, the flow now goes to whatever else-branch follows. I need to check that this else shows a proper decline and does not fall through silently. The same check applies to the manual button, which now stays GONE when manual entry is disallowed. It should not be reachable some other way.

Tests should pin down each flag in both states. The manual button should be VISIBLE only when manual entry is allowed and the method is not DEBIT or CARD_WITHDRAWAL. The CVV dialog should open for a stripe capture with no CVV and no PIN only when the CVV flag is set, and never for CARD_WITHDRAWAL. A stripe read should proceed when stripe is allowed, proceed for CARD_WITHDRAWAL regardless of the flag, and be refused otherwise. An OK GetCard result should reach processGetCardSuccess. A null encrypted PIN should not throw, and an all-zero PIN with passwordCaptured set and no offline verification should still end in the password-not-captured decline.